The album list screen is hard to read and maintain. Permission request codes are bare numbers, 2 and 3, that the permission callback has to match by hand. Preference keys are typed out as string literals. Field names like `loader` and `folderSession` don't say what the fields hold. The adapter's rename callback uses non-standard naming. `findViewById` results are cast by hand, and SDK checks compare against raw API numbers. I want this screen, and the classes it talks to, to read clearly and follow normal Java and Android conventions. Behaviour must not change, including the first-run seeding of starter albums and the reload after a rename.

Right now `AlbumListActivity` asks for storage permissions in two places. `onCreate` uses request code 2 and builds the `VaultDatabaseHelper` once the permission is granted. `loadFolders` uses request code 3 and reloads once granted. `onRequestPermissionsResult` switches on the same two literals. Nothing ties the numbers together except comments that repeat them. I want named constants in `AppConstants` for both codes, `REQUEST_CODE_PERMISSION` and `REQUEST_CODE_PERMISSION_WRITE`, next to the gallery-pick code that `HideImageActivity` moves to. They are used as `case` labels, so they must be compile-time `static final int` values. They also have to be distinct, or the two branches would collide. I need to check what values they end up with.

The preference keys have the same problem. First-run seeding reads and writes `"appFirstTime"` and writes `"timeDelay"` as literals. I'll use `HiddenPhotoManager.KEY_APP_FIRST_TIME` and `SharedPrefsHelper.timeDelay` instead. The risk is that existing installs have these keys stored already. If a constant's string differs from the old literal, first-run seeding would run again and add "Documents", "Private Photo" and "Security Card" a second time. A test should pin both constants to the exact old strings.

The field names also mislead. `loader` holds a `VaultDatabaseHelper`, so I'll call it `database`, which matches what `HideImageActivity` and the adapter already use. `folderSession` holds a `HiddenPhotoManager`, so it becomes `photoManager`. The adapter's nested interface `AlbumRenameAdapterCallback` with its capitalised `RenamePressed()` becomes `AlbumChangeCallback.onAlbumChanged()`. The activity's anonymous implementation still just calls `loadFolders()`, so the reload after a rename stays as it is. In the same pass, `VaultDatabaseHelper.UpdateFolderImage` should become `updateFolderImage`. The static interstitial on `SplashActivity`, `google_full`, becomes `interstitialAd`. That field lives in `SplashActivity`, so it has to be renamed there and at every other reader, probably beyond the files I'm editing now.

`loadFolders` has a dead allocation. It assigns a new `ArrayList` to `folderNames` and overwrites it straight away with `SharedPrefsHelper.getAlbumImage(activity)`. I'll drop the allocation, remove the `ArrayList` import, and shorten the comment. I considered making `getAlbumImage` guarantee a non-null list. The current code already calls `.size()` on its result without a check, so dropping the placeholder adds no new null risk.

The `(FloatingActionButton)`, `(GridView)`, `(AdView)`, `(EditText)` and `(ImageView)` casts on `findViewById` are redundant with the generic signature. That only holds if the compile SDK is 26 or newer, and for the dialog lookups only if the appcompat `AlertDialog`'s `findViewById` is also generic, which I still need to check. The SDK check `>= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`, the same value with a name. `HiddenPhotoManager`'s `>= 19` becomes `KITKAT` in the same way.

The main approach I'm rejecting is to keep the literals and rely on the comments. The comments only restate the numbers, for example "requests code 3". A build that compiles against the renamed callback, field and constants is the main check. Beyond that, tests should cover three things. The preference key values must be unchanged. The two permission codes must be distinct and still route to database creation and folder reload respectively. A rename through the adapter must still trigger `loadFolders`.